When a helper's database upgrades, its SQL can target the wrong table. Every helper uses a shared static table name, so the most recently constructed helper decides it. Favourites saved under the older table version can then be lost. Each helper's upgrade and index statements should always act on that helper's own table.

In DbCategoryHelper, the copy-back insert and the unique index on categoryId are built from the static field `table` inherited from DbHelper. The constructor overwrites that field each time any helper is built. If another helper is constructed before this one's onCreate or onUpgrade runs, the statements name the other table. Examples are the insert ... from temp_X during migration and create unique index ... on X. The base-class rename, drop and create statements have the same flaw. So do the sibling helpers for column categories, news lists and favourites.

I will give DbHelper a per-instance tableName, set in the constructor. All SQL builders will use it, in the base class and in each subclass. The static field stays, since other code may still read it. That needs a look before anyone removes it. A test should create a version-4 favourites table and build DbFavorite. It should then build a different helper such as DbNewsList, and check that the old favourite survives the upgrade and is listed.